An address picked from the address list never shows on the order screen. Going back recreates the order screen's view, so it starts observing only after the pick was posted and misses it. An event nobody has received yet should still reach its first observer.

UnPeekLiveData counts values in `version`. `wrap` records that count as `start`, so an observer only gets values set after it registered. This is what stops stale events replaying. But the order screen's view is made again after the address pick, which probably happens on return from the select screen. Its new observer registers after the value was set, so the address is dropped. A plain sticky MutableLiveData would fix this case, but it would replay old events every time a view is recreated.

My approach is to track the last version actually passed to any observer in a field `delivered`. When wrapping, if `delivered < version`, I set `start` one lower so the pending latest value still passes. Only the last value can come through, since LiveData holds just one. `delivered` is shared across all observers. So once any observer receives a value, later registrations see no replay, and with nothing set yet (both counts zero) nothing replays. A test should pick an address, return to the order screen, and check that the address text shows.